When a captioned photo is saved from the photo editor, the caption strip comes out on a black background. On screen, the caption sits on the plain, light background of the capture area. The saved image should match what the user sees while editing. Pixels next to the caption should keep that plain background, not turn black. At present, anyone who picks a template, types a caption and saves gets an image that looks different from the preview, with a dark band where the light caption area should be.

Today the editor flow works: PhotoEditActivity opens PhotoEditFragment, a template is picked from the strip, text goes into the caption field (R.id.dk), and the save button (R.id.e3) returns the new file's path in the result intent under "photo_path". Only the look of the saved image is wrong. The caption area near the bottom edge is black instead of the capture area's background colour. The cause is probably in how the capture area is drawn to a bitmap. Most likely it is rendered onto a canvas with no background filled in, or its transparent pixels get flattened when the image is encoded. The render code still needs a look to confirm which.

I prefer to fix it where the bitmap is produced, by painting the capture area's own background before its children, so the saved file carries the real colour. Hard-coding white would drift if the layout's background ever changes. Reading the colour from the view keeps preview and output in step.

For the test I need real pixels, so it runs with GraphicsMode NATIVE. It uses a 600×400 picture from ContributeActivityTest.picture, picks the first template, types "Sunday special", saves, and decodes the returned file. It checks one pixel at x=1, one row up from the bottom, beside the caption. That pixel must have both red and blue above 200, which is light and clearly not black. The pixel's hex goes into the failure message so a regression is easy to read. The existing empty-input toast test should keep passing unchanged.